When the server takes a card back from a channel, the stored copy stays in the local article table and keeps showing. Merging a channel's update should also drop those withdrawn cards so the cached channel matches what the server now holds.

Right now mergeChannelArticles looks only at the first element to decide whether the list holds ChannelArticle cards. If it does, it converts the whole list to SerializeBundle form. If not, it assumes the list is already bundles. Each bundle then updates the row matching channel_id and id. Nothing is ever deleted, and a mixed list would break: a plain id string would either be fed to the converter or cast to SerializeBundle. I want the list to carry both kinds of entry. A String is the id of a card the server withdrew, and I delete that row for this channel. Each ChannelArticle is collected and converted with ArticleBeanConverter.toDataBeans, then updated as before.

This drops the old path where callers pass ready-made bundles. Any such caller probably needs checking, since those items would now be silently skipped. An empty or all-string list should just perform the deletes. A test should mix cards and ids and check three things: updated rows change in place, named rows disappear, and rows in other channels stay untouched.